In PresetViewModel, the two preset loaders `loadDefaults` and `loadCustoms` take a Boolean argument named `type`. The value is really the current filter, and the methods ignore it. The name is easy to mix up with the preset type number (0 or 1) that each method queries. The argument should be named for what it holds, so the loaders read clearly.

Right now `loadDefaults(Boolean type)` and `loadCustoms(Boolean type)` never read their argument. They call `mRepository.getPresetByType(0)` and `getPresetByType(1)`, which return the seeded defaults and the user customs. The Javadoc already calls the argument "the current filter value, not used", yet the parameter is named `type`. So within a single method, "type" means a Boolean filter that is ignored and also the integer row type passed to the repository. That is confusing to read.

I'll rename the parameter to `filter` in both methods and update the `@param` tags to match. I'm keeping the parameter rather than dropping it, because it probably exists so these methods fit whatever functional shape the filter LiveData is mapped through. Removing it would mean finding and changing that call site, which I'd still need to check. Because a parameter name is invisible to callers, nothing else has to change and behaviour stays identical. There is no meaningful new test. The existing expectation still applies: defaults map to type 0 and customs to type 1.